Race4ChildFragment's season-point request still uses the old request helpers, the free function requestWithProgress and EncryptedRequestBuilder.mapToRawBody. The surrounding screens are moving to the common-base request API. This fragment should use the same calls as the others so the networking layer stays consistent and the old entry points can be dropped.

Today getRace4PointData builds its body with EncryptedRequestBuilder.mapToRawBody(map). It then hands the observable to the top-level requestWithProgress(observable, this, observer). The sibling screens, Race2Fragment, Race4Fragment, Race2Child2Fragment and the machine screens, are switching to EncryptedRequestBuilder.buildRequestBody plus the request extension on the observable. I want this fragment to match, so the old helper and import can go. I keep the same map keys (rankSeasonCode, stageCode) and the same BaseObserver subclass. showLoading and hideLoading stay where they are, and onNext still hides loading for every response but updates the screen only on success.

I'm assuming buildRequestBody produces the same request body as mapToRawBody. I should check that in EncryptedRequestBuilder. The request extension should also behave like requestWithProgress with respect to the lifecycle owner and the loading view. The class declaration does not change here; BasePresenter already has the non-generic form. A test should confirm that the encrypted body and the success and failure handling are unchanged.